On the equipment details print screen, picking a different store still leaves the staff member chosen for the old store in place. That can pair equipment with a staff member from another store. Changing the store should clear the staff selection so a valid one is picked again.

In onActivityResult, the 6042 branch overwrites store_id from the "add_equ_Store_id" extra whenever data is non-null. It then reads the store name and position. Nothing touches the staff state: merchant_id, merchant_positions, the staff list alists, and the text in etEquDetStaff all keep the values from the previous store. The staff list was probably loaded for the old store, so after a store switch the screen can show or submit a merchant that does not belong to the new store.

I'll read the new id into a local and compare it with the current store_id using TextUtils.equals, which copes with nulls. Only when it differs do I clear merchant_id, set merchant_positions to -1 (the "nothing picked" value the existing comment describes), replace alists with a new empty list, and blank the staff field. Then I assign the new id. Reselecting the same store keeps the staff choice, so nothing is lost when the store does not change.

A test should check both cases: a different store clears the staff, and the same store keeps it. Since an empty list now replaces alists, I still need to check that the staff picker does not assume alists has items, for example by indexing it with a position of -1.